The node types in the layout package are being renamed across the project, and this row-node class, DocumentElement, still uses the old names. It extends ContainerNode2, casts the table style to FormatGroup, types its child-acceptance and clone methods on ElementNode, and walks paragraphs with NodeIterator. Sibling classes such as Paragraph, AbstractRunList and NamedCategoryNode are moving to the new names. This class needs the same renames so the project compiles as one consistent hierarchy and its overrides keep matching the base-class signatures.

DocumentElement currently extends ContainerNode2<PaletteEntry>. Its getValue2 asks the container for its page-size style and, if that is a FormatGroup, reads the column item from it. Its canAcceptChild and cloneNode are declared against ElementNode. The method that invalidates cached paraProps walks a NodeList4 of type-8 nodes with a NodeIterator. The other node classes in this rename now extend ParentNode<Node2> and override canAcceptChild(Node2) and cloneNode returning Node2. So this class's @Override methods would probably stop matching, or the old types would no longer resolve. Paragraph's style lookup also now tests for StyleNode instead of FormatGroup. DocxContext walks children with ElementIterator.

I am doing a straight rename with no change in behaviour. The base becomes ParentNode<PaletteEntry>, keeping the same PaletteEntry type argument. The two overrides take and return Node2. The style check in getValue2 becomes StyleNode, done the same way through Class.isInstance with the null fallback to the static default. The iterator becomes ElementIterator, still left raw and still cast to Paragraph on each step. I also update the comment in getValue2 so it names StyleNode. I am not adding adapters or keeping the old names around as aliases. The sibling classes were renamed in place, and mixing the two sets of names would confuse later readers.

I still need to check that ParentNode keeps the same getContainer, cloneNode and canAcceptChild behaviour ContainerNode2 had for this class, since the clone relies on super.cloneNode returning a DocumentElement. I also need to check that StyleNode still has getItem(column). Tests should pin down three things. getValue2 still returns the table-style value when present and the default otherwise. A cloned node gets its own copy of properties. The paraProps invalidation still reaches every type-8 Paragraph.